The lockscreen editor's shared host-actions interface and its carousel tile have been renamed. The interface name now drops "Scene", each host action property carries a "State" suffix, and the tile's selection flag is now an "active" flag. The wallpaper customization option provider still uses the old names, so it no longer compiles. It needs to build against the renamed API with no change in behaviour. The carousel tile should highlight exactly as before, and the sheet should still update the preview wallpaper and open the wallpaper edit scene through whichever host is current.

This provider has two composables. `CarouselItem` draws a `CarouselTile` with the wallpaper title and passes its own `isSelected` through. `SheetContent` takes the host actions and keeps an up-to-date reference in `currentHostActions`, because the launcher callback and click lambdas outlive one composition. Through that reference it does three things. When an image comes back from the picker, it builds a model and calls `currentUpdatePreviewWallpaper.value(model)`. Picking a wallpaper in `CollectionWallpapersRow` goes through the same call. The edit tile's lambda calls `currentOnOpenWallpaperEdit.value()`. Separately, the row and `PreviewWallpaperSettingsTile` read `hostActions.currentPreviewWallpaper.value` straight from the parameter during composition.

The interface these calls rely on is now `LockscreenEditHostActions`. Its properties are `currentPreviewWallpaperState`, `currentUpdatePreviewWallpaperState` and `currentOnOpenWallpaperEditState`. The suffix makes clear that each one is a state holder, which is why every use ends in `.value`. `CarouselTile` now takes `isActive` where it used to take `isSelected`. So this file needs the new import, the new parameter types on both overrides, the new property names, and the new tile argument.

I'm renaming at each use site. A type alias or forwarding properties on the interface would also compile, but then two names would remain for the same thing, and the rename exists to remove that. The provider's own `isSelected` parameter stays: it is part of the `CarouselItem` override, and renaming it would mean changing `CustomizationOptionProvider` and every other implementation. I only map it onto the tile's `isActive`. The `.value` reads also stay exactly where they are. The edit lambda still dereferences at click time, and the picker and collection callbacks still go through `currentHostActions`, so a host that is swapped after the first composition is still the one that gets called. Preview reads stay on `hostActions` in composition, as they are now.

The other providers and the interface declaration probably need the same rename, along with any fakes or test doubles that implement the host actions. I'll search the whole project for the old type name, the old property names, and callers that pass `isSelected =` to `CarouselTile`. The new shared tiles file in this package declares the same tile pieces this file uses, such as `PreviewWallpaperSettingsTile` and `CollectionWallpapersRow`. That probably needs a look, to make sure the package doesn't end up with two copies of those.

Compiling is the first check. Beyond that, a Compose test should confirm four things. The carousel tile shows active when `isSelected` is true. Tapping it invokes `onClick`. Choosing a wallpaper in the collection row calls the current update handler with that model. For the edit tile, the test should swap in a new host after composition, then click, and confirm that the new handler runs rather than the one captured at first composition.